The WeChat callback handler in WXEntryActivity picks how to treat login, share and mini-program responses by matching the response type against bare numbers (1, 2, 19). Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. The handler should match the response types by their named SDK meanings, and behaviour for each kind of response should stay the same.

In onResp, the switch on baseResp.getType() uses the literals 1, 2 and 19. Only the Chinese comments say what each one means: login auth, share, and open mini-program. Auth casts to SendAuth.Resp and posts a WxLoginEvent with the code. Share shows "分享失败" when errCode is not ERR_OK. The mini-program case does nothing, and every other type falls to the default toast "不支持错误". I want the WeChat open SDK's own command constants in ConstantsAPI in place of the magic numbers. They are compile-time constants, so they are valid case labels, and they tie the code to the SDK's definitions instead of numbers copied by hand. Defining private constants in the activity would only repeat the SDK's values and could drift from them.

The only real risk is a mismatch. COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM should resolve to 1, 2 and 19. I'll check that against the SDK version in use, because a different value would quietly send responses to the default toast. Besides the switch, the only other edit is the new ConstantsAPI import. A test should confirm that each response type still reaches its branch: the auth code is posted, the share toast appears only on error, the mini-program case does nothing, and unknown types still toast.